The REST client singletons (IBRestClient, IdealzOneRestClient, RestClient) now expose their Retrofit adapters as Kotlin properties rather than getter functions. The register presenter still calls getBasicAdapterNonCached() and getNonCachedAdapter(), so it no longer fits the client and probably fails to compile. Callers need to reach the adapters as basicAdapterNonCached and nonCachedAdapter, using the names the client actually declares. The request flows must stay exactly as they are: guest registration, OTP sending, profile-exists checks, user registration, and basket and wishlist creation.

Right now IBRegisterPresenter reaches the network layer through explicit getter calls. It uses IBRestClient.getBasicAdapterNonCached() for registerGuestUser, sendOTP, profileExists and registerUser. It uses IBRestClient.getNonCachedAdapter() for getBaskets and getProductLists. Each call then enqueues a Retrofit Callback. The client now exposes these adapters as properties, so the getter-style calls have to go. From Kotlin, a property declared in a Kotlin object is read by its name, not through a get-prefixed function. That is probably why these call sites now break.

The fix belongs at the call sites and nowhere else. I could add getter functions back onto the client so old callers keep working. That would give two ways to reach the same adapter, and it works against the reason for moving to properties in the first place. So I switch each call to property access: basicAdapterNonCached and nonCachedAdapter. The arguments, the Basic auth header built from base64Credentials, the "YOUR_CLIENT_ID" value, the request bodies and every callback body stay untouched. Behaviour depends only on which adapter instance comes back, and I expect the property to return the same instance the getter did. I still want to read the client and confirm that each property is initialised the same way as before, whether lazily or eagerly.

Naming is the detail to watch. IBRestClient calls its plain adapter nonCachedAdapter. IdealzOneRestClient and RestClient call theirs adapterNonCached. Nothing normalises these names, so each call site has to use the exact name its own client declares. Carrying the plain adapter's name over from a presenter on one client to a presenter on another would fail to compile. IBOtpPresenter, IdealzOneRegisterPresenter and RegisterPresenter need the same rewrite. Any other callers of the old getters across the project also still need a search, because a single leftover call stops the build.

For testing, compiling is the main check. Beyond that, a presenter test with a mocked adapter should confirm that sendOTP, profileExists, registerUser, getBaskets and getProductLists still go to the right adapter. The tests should also check that the arguments are unchanged, most of all that the non-cached basic adapter is still the one used for the authentication calls.